A column child can't choose its own horizontal alignment today. Every child is placed across the column by the column's crossBias, so a child modified to be centred (for example with the center-horizontally alignment) still lands at the start edge. Per-child alignment should take precedence over the column's default.

Right now LinearMeasurePolicy reads a child's getParentData and assumes it is a single LayoutWeightElement. During placement it computes the cross position only from crossBias. The alignment element a child carries is therefore ignored. Because getParentData is expected to list several elements, a direct cast would also break. So I look up each kind with LayoutNode2.parentData, which returns the innermost element of that class. That serves both the weight pass and the placement loop. In a vertical layout, if the child has a HorizontalAlignElement, its horizontal.align(cross(p), crossFinal) decides x. Otherwise crossBias applies as before. Rows stay unchanged.

The test adds a fourth child to the existing column, 20 wide, chained with a centerHorizontally alignment. Its x should be (180 − 20) / 2 = 80. The fixed child should still sit at x 0, which shows the column default still applies to children with no alignment of their own.